In the follow/fans list fragment, the accessor that returns the uid whose list is shown is called getUid2. The odd name hides what it does and looks like a leftover duplicate. It should be renamed to the plain name getUid, and every call site in the fragment should use it. Behaviour must not change: the lazy read from arguments, the request params, the empty text and the follow-event handling all stay as they are.

Right now getUid2 lazily reads "intentkey_uid" from the fragment arguments into the private uid field and returns it. Four places use it. The follow event handler compares it with UserManager.selectUid() when from == 0, to decide whether to refresh or drop an entry. The empty-text setup picks a string with it. getParams passes it as the "uid" param. The "2" suffix says nothing, so I want the natural name getUid, which matches the private field. The cleanest fix is a straight rename with all call sites updated together. Keeping getUid2 and adding a forwarding method would only leave two names for the same thing.

One risk: getUid is public, and BaseListFragment might already declare a getUid with a different meaning, or other classes might call getUid2 from outside. I still need to check both the parent class and the callers across the project, because an accidental override would change behaviour elsewhere. The method body stays the same, including the lazy caching and the equals calls that assume a non-null uid. A check should confirm three things. The request still sends the argument uid as "uid" alongside "type". The empty text for the follow list still depends on whether the uid equals the selected user. A follow event on your own list still triggers onRefresh.